The over-HTTP test for a designer-created action with a hot key on the Folders tab builds that action on the "New folder" base action and labels it "Claim folder". That ties a test about hot-key registration and button drawing to a folder-creation action. Whether that action's button shows for the member user probably depends on things unrelated to hot keys. The test should instead base the custom action on the Properties action, with a matching label and id. It should still check that tuser1 sees the button and that Ctrl+Shift+3 is registered for it.

The test logs in as dmadmin and opens TaskSpace. It creates a new action through the Actions node's wizard, picking "newfolder" from body_lstActionList, and gives it a unique id built from "keyfolder", the label "Claim folder" and the hot key Ctrl+Shift+3. It then overrides the Folders tab's action display and selects that action. Finally it logs in as tuser1, opens the folderContent_folders frame, and asserts two things. A registerHotKeyHandler call for CTRL+SHIFT+3 fires a dynamic action event. A button with that same event id carries the label text.

What the test means to pin down is the generic path: a designer action with a hot key, chosen for a tab, gets a drawn button and a registered key. The "New folder" base adds behaviour of its own. Whether its button renders for tuser1 in this folder context probably depends on folder-creation rules, not on the hot-key wiring. Properties is a plainer base that should apply to whatever is shown on the Folders tab, so the assertions rest only on what the test is about. I could keep newfolder and change the member's permissions instead. That would widen the test's setup and still mix two concerns, so I'd rather switch the base action.

The edits stay inside this test. The list value becomes "properties". The id prefix becomes "keydata" so it matches the new label. The label becomes "Claim data" everywhere it appears: in the Finish step of the action wizard, in the tab's body_lstTabActionSelector_hdnSelectedItems value (id + "V*V*Claim data"), and in the expected button markup. The hot key, the regex for the handler and the check that the handler and onclick use the same event id stay as they are. I still need to confirm that "properties" is the real option value in the action list.